The country search in the language spinner's dialog is unreliable on real devices. While the user types, the rows the list is showing can change before the list is told about it, so the list may end up showing stale rows or crash. Switching the source language also leaves the previous language's speech recognizer alive instead of releasing it. Both should behave correctly, and tests should catch any regression.

In SpnrCountryAdapter, performFiltering assigns its result straight to countryListFiltered, the field the adapter's views read. On a device, Filter runs performFiltering on a worker thread and only publishResults on the UI thread. That means the backing data changes before notifyDataSetChanged, and from another thread. ListView can then see a count that no longer matches what it was told, which is a crash or an inconsistent list. The fix is to build the result in a local list, return it in FilterResults, and let publishResults swap it in and notify. I still need to confirm that publishResults reads results.values for this. Moving the whole filter to the UI thread would go against how Filter is meant to be used, so I won't do that.

The existing test misses the bug because Robolectric filters in place. I'll call the protected performFiltering by reflection with "URDU" and assert that the adapter's count still equals the full list. After that, the existing typed-query loop still checks real filtering end to end. For the speech recognizer, the test saves ShadowSpeechRecognizer's latest recognizer before picking "Español" and asserts that it is destroyed afterwards. The activity's language-change path probably needs to destroy the old recognizer before creating the new one.